The app lock tests advance the app after every step by the same default amount, whatever the step does. The passcode screens, the forgot‑passcode and wipe dialogs, and the lock's settings never call the server, so they need only a short pause. Signing in talks to the test server and needs more room. Each step's wait should fit what that step does. Lock‑screen steps should wait briefly and the sign‑in step longer, so the suite runs quickly and signing in has enough time to finish.

Every call in this class goes through `step(activity, action)` with no third argument. That means `step` already accepts a time parameter, and these calls fall back on its default. The `steps` helper folds a list of actions through `step` the same way, so every action gets the same wait. That includes typing a passcode digit string, toggling `passcodeSwitch`, pressing `okBtn`, and `signin_btn`. I don't know from this class what the default is. The point is that it isn't chosen with these screens in mind.

The lock's own screens (`PasscodeLockActivity`, the change‑passcode flow, the enforce‑passcode onboarding) only react locally. Each one checks the typed code, updates `AppLockUtil` attempts, or finishes and returns to `SplashScreenActivity`. A second of the app's time is enough for any of them to settle. The one step that depends on the server started in setup is `signin_btn`, which needs more time for the sign‑in to complete. I'll give it 3000 and every other step 1000.

I won't change `step`'s default, because other test classes probably share that helper and rely on it. Doing that here would quietly change their timing, so I keep the decision inside this class. In `steps` I pick the time by the action's name: 3000 when it is `"signin_btn"`, otherwise 1000. I'll put a short comment there saying why. Direct `step` calls in this class pass 1000 explicitly: `type:2468` unlocking, `okBtn`, `forgotPasscode`, `changePasscode`, `type:1357`, and `enforce_passcode_button`. None of them sign in. `signInAndSetPasscode` presumably reaches `signin_btn` through `steps`, so the longer wait applies there without a separate call. I should check that it doesn't call `step` directly for sign‑in.

There are some edge cases. After `okBtn` in the wipe paths, the tests still call `settle()` and then `StartApp.follow()`. That covers the sign‑out and restart, so the one‑second step wait doesn't have to. The five wrong `type:1111` entries each get a second, and the attempts counter should still read 6 afterwards. The "Wrong passcode. Attempts left: 5." message has to still be on screen after the shorter wait. It should be, since nothing there dismisses it on a timer as far as these tests rely.

The existing assertions already pin down the behaviour. The lock appears after `back` and `home`, the right passcode lands on `settings_dest`, and the failed and forgotten passcode paths end with the user signed out. Changing the passcode keeps `FLAG_SECURE` set, turning it off sets `passcodeStatus` to 0, and enforced onboarding sets it to 1. All of these should hold unchanged with the new waits. If sign‑in ever stops completing within its longer window, the tests should fail at the first lock assertion rather than pass by accident.